Clicking the steps panel during a run pauses only the patch's modifications. The copy of the disc to an image and the backup of the image keep going while the panel says the run is paused. A sector that cannot be read in the middle of the copy is not reported, so the run goes on to the patch anyway. The pause should hold the copy and the backup too. An unreadable sector should be logged and should stop the run before the patch.

Today the default branch in Etapes flips `pause` and passes it only to the patch's modifs. The ImageCD loop already spins on a `pause` field, but nothing ever sets it from the panel. Sauvegarde copies byte by byte with no pause check. ImageCD also ignores the return value of `imageCD_readSector`. I'll give ImageCD and Sauvegarde a static `setPause`, call both from Etapes, log a read error and let `Logueur.noError()` end the sector loop. That check is probably what keeps the run from reaching the patch, but I still need to confirm how the run decides whether to continue.

The tests need a helper in Outils, because both the existing PauseTest and a new test on interrupted copies need the same setup. The setup writes an empty image file so that the run asks for confirmation to overwrite it. It clicks the step once to start the run, and clicks again while the confirmation dialog is open so the run is paused before the copy begins. It then answers yes and waits for the log line "Image CD de E vers <path>->OK". That line marks the copy as opened, so the caller knows ImageCD is sitting in its pause loop. The helper needs new Swing imports for JLabel, JOptionPane, JTabbedPane and JTextArea.

PauseTest should check that the image length stays 0 during the pause. The interrupted-copy test should truncate the fake disc to 2048 bytes while paused, resume, then expect "Secteur incorrect" in the log and no "Application du patch en cours".